The global-parameter service spells out its cache namespace, the key prefix and the expiry time as literal strings and a bare number in several places, separately from the project's shared constant definitions. If someone changes the namespace or expiry centrally, this service silently drifts and its cached entries stop lining up with the rest of the system. It should take these values from the shared definitions while storing, merging and clearing exactly as it does today.

Right now `set` and `clear` both build the key as the literal "GLOBAL:" plus the module name. They call `baseCache.containsKey`, `get`, `set` and `del` against the hard-coded namespace "ECODE_MODULE". `set` passes the bare number 311040000 as the expiry. `set` merges any stored map with the incoming params, so new keys overwrite old ones. `clear` returns false both when the key is absent and when the delete fails. None of that behaviour needs to change. The problem is only that the same magic strings repeat across the methods and never reference the shared constant class.

The project's `EcodeConstant` is the natural home for these values. I plan to use its `GLOBAL`, `ECODE_MODULE` and `EXPIRE_TIME_10_YEARS` entries and keep the ":" separator inline where the key is built. Before relying on them, I still need to check that those constants exist and hold exactly "GLOBAL", "ECODE_MODULE" and 311040000. Any mismatch would change the key or namespace, and entries that are already cached would become unreachable: `clear` would report false and `set` would stop merging with old data. I also need to check the unit of the expiry argument, so the renamed constant really means the same duration.

A test should set params for a module, then set a second partial map and confirm the stored result holds the merged keys. It should then confirm that `clear` returns true once and false afterwards. A direct check on the cache would pin down that the key is still "GLOBAL:" plus the module, in the same namespace, with the same expiry passed through.